The hero detail screen's scroll listener keeps its running scroll distance in the activity's `position` field. The activity already tracks how far the list has scrolled in `scrollOffset`. The listener should update and read that one value, so the screen has a single, consistent scroll offset.

Right now `HerosDetailScrollListener.onScrolled` adds each `dy` to `activity.position`. It then divides that total by `DisplayUtil.dpToPix(40.0F, ...)` to get a fraction `f`. Meanwhile `HerosDetailActivity` declares a private `int scrollOffset`, which is plainly meant to hold this same accumulated distance. So the listener either writes to the wrong field or to one it shouldn't rely on. Any activity code that reads `scrollOffset` never sees the listener's updates.

I'll point both the accumulation and the fraction at `activity.scrollOffset`. I'll also relax the field from private to package-private so the listener can reach it; the listener is probably in the same package. A public setter is the other option, but the listener already touches activity fields directly, so widening visibility matches how it works today. Other code using `position` still needs a look. The empty `if (f > 1.0F);` means `f` has no effect yet; that is separate from this change. A test should check that successive `dy` values sum into `scrollOffset`, including negative ones, and that `f` equals `scrollOffset` divided by the pixel value of 40dp.